The transport mode multi-select box no longer matches the shared selection list component or the option model it is built from, so it does not build. The box also takes an "enabled" flag. What the screen needs is a way to show that the transport mode choice failed validation. The box should build against the current selection list, carry a validation-error flag through to it, and keep its preview working, showing every transport mode selected. Without this, the place detail screen cannot show its transport options or flag a missing choice.

Today TransportationModeMultipleOptionBox maps each OptionUiModel to an RmSelectionListItem using `text`, `selected` and `icon`. It passes the list as `items`, with `selectionMode = RmSelectionMode.Multi` and an `enabled` flag it receives from its caller. The shared list now probably expects `list`, items built with `label`, `isSelected` and `iconRes`, a `mode`, and a `hasError` flag rather than `enabled`. The option model has also moved to `icon` and `isSelected`, as the content previews elsewhere now use those names. The box's own preview builds options from `TransportationMode.entries`, but that type is not imported here, so the preview is broken as well.

I rename the box's parameter to `hasError` rather than keeping `enabled` and translating it. The two mean different things: a disabled list is not the same as a list in error, and a validation preview for this screen suggests the error state is what callers want. Every caller of the box then has to pass `hasError`, and I still need to check each one and feed it the validation result. The click handling stays as it is: each click calls `onOptionClick` and then requests focus on the Column so that `onFocusLost` can fire later.

For the preview I build a list of TransportMode values (public transport, walking, cycling, driving) and map each one to OptionUiModel with its label, its icon and selected set to true, passing `hasError = false`. That call is positional, so I have to confirm the constructor order is text, icon, selection. A test should check that `hasError` reaches the list, that clicking an option invokes `onOptionClick` with that option, and that the selected state is shown for each item.